The voice-assistant talent profile tests cover asking for my reviews by cycle and opening one review's ratings. Nothing checks what happens when a push notification names the talent profile and the user taps it. That path goes through the notification navigation screen. It should land on the talent profile screen, load my data from the server and show my reviews by cycle, for example Annual Review 2025 and Annual Review 2024. Without a test, a broken mapping from the push's click action to the screen could ship unnoticed. I want that flow covered end to end.

Today TalentProfileVoiceTest logs in and drives the voicebot. It reaches the performance details screen and checks the shown texts, such as "Competency Overall", "3.5" and "High". The push route into the talent profile is never exercised. That route is a different entry point. A data message carries a click_action of "Talent Profile", tapping the notification starts NotificationNavigationActivity, and that activity probably decides where to send the user. If the mapping is wrong, nothing fails today.

I'll add one more test to this class rather than start a new one. It fits beside the other talent profile checks and can reuse the same helpers. The steps are: log in with LeaveTestSupport.logIn, push the message with StartSupport.push, then tap it with StartSupport.tapNotification. Next I wait for the NotificationNavigationActivity intent with SessionSupport.awaitActivity and build that activity, so its routing actually runs. Then I wait for the TalentProfileMainActivity intent. If it never arrives within 5,000 ms, I want a clear message that the notification did not open the talent profile, not a null-pointer crash. I could instead assert directly on the navigation activity's routing, but running the real activity checks the path the user takes.

The list loads from the network. So I'll poll with LeaveTestSupport.idleUntil until "Annual Review 2024" appears, instead of a fixed idle. The same flakiness worry is why a neighbouring performance review test is moving from a one-second idle to waiting while the text shows. The test should pin down three things. Both cycles, 2025 and 2024, are on screen. The screen was opened by the notification. The first request to /Mobileapi/pmsTalentProfileData carries "user_id":"1001", which probably means the logged-in user is passed through rather than lost along the notification path. I'll also widen the class comment to mention the push-opened screen and add the two imports the test needs.